The start program prints the visible texts of the app's screens by walking the view tree. It reads TextViews and content descriptions. Screens built with Jetpack Compose draw their own text, so their texts never show up in that output. The printout should also list the texts of Compose screens, so the output matches what the user actually sees.

Today printTexts(View) prints a TextView's text, or else a view's content description. It then recurses into ViewGroup children. A Compose host is one view that draws everything itself, so the walk finds nothing textual inside it. The texts do exist in Compose's semantics tree. The host view implements ViewRootForTest, which exposes getSemanticsOwner(). That is the entry point. I reach it with an instanceof check during the existing walk, so Compose content nested anywhere in a classic hierarchy is covered too. The instanceof check comes before the ViewGroup branch, so any child views of the host are still visited after its semantics.

I start from the unmerged root node, not the merged one. Merging folds child texts into parents, and that would print some texts twice or hide which node they came from. A new overload, printTexts(SemanticsNode), reads SemanticsProperties.Text through getOrNull. The text is absent on most nodes, so null must be tolerated. Each entry is an annotated string and is printed with toString. The overload then recurses into getChildren(). Because it is called from Java, I go through the Kt facade class and INSTANCE.

A check should confirm that a Compose screen's texts appear, indented like the others.